The restart wrapper for ValuePropositionImage stores and accepts its modifier as `Modifier2`. The other Compose helpers in this code use the standard Compose `Modifier`. This wrapper should use the standard `Modifier` too, so the modifier it captures is the same type that callers and the composable pass around.

ComposeCallWrapper captures title, subtitle, weight, onAction and a modifier, then re-invokes ValuePropositionImage with them. The modifier field and the constructor parameter are both typed `Modifier2`. That type is unclear, and it no longer matches the code around it: DetailSectionLambda, ComposeLambdaWrapper12 and ReferralButtons.actionButton are moving to androidx.compose.ui.Modifier. actionButton now takes `Modifier` and falls back to `Modifier.Companion`. If this wrapper keeps `Modifier2`, the value it captures no longer lines up with what its callers and ValuePropositionImage work with.

My plan is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I will not add a conversion step between the two types. The flags argument is still dropped and the fixed changed value stays as documented. Every call site that builds this wrapper needs a look, to check it passes a real `Modifier`. ValuePropositionImage's own signature also needs checking, since it probably has to accept `Modifier`. A test should show that the modifier given to the constructor is the same instance the re-invocation passes on.